The generated binding classes for the user account screen and the catalog banner item send their text through a project-specific `adapters.TextAdapter.setText`. The name, last-login and title text should be bound with the standard data binding text adapter instead, so these views behave like any other bound TextView.

Right now, in `UserAccountBinding2`'s executeBindings, when the matching dirty flags are set, it calls `adapters.TextAdapter.setText` twice. The first call puts the formatted last-access string into `nameText`. The second puts the user name LiveData value into `subtitleText`, under `0x19L`. The comment there says the field names are swapped relative to what they show, and I keep that pairing as it is. `CatalogBannerItemBinding2` uses the same custom adapter for `titleText`. I want these bindings to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter that handles TextView text.

I'm only swapping the adapter call and leaving the dirty-flag conditions and arguments alone, so the update timing stays the same. Both binding classes need the swap together. I still need to check whether anything else calls `adapters.TextAdapter` before deciding whether to remove it. A test should bind a view model and check that `nameText` shows the formatted last-access string and `subtitleText` shows the user name. It should also check that the catalog banner's `titleText` shows its title, including after the LiveData value changes.